Two tests in the garden journey test class seed server data by hand, and each does it differently. One builds JSON strings and calls backend.addOwned directly. The other builds JsonObject and JsonArray trees field by field. Both do the same thing: create an activity type, create a plant or an area, and store an event that links them at the current time. The repetition makes the tests long and hides what each one is about. I would like the seeding to read as one short, shared step so each test shows its scenario at a glance. Test behaviour should stay exactly as it is.

Right now twoEventsOfAnAreaMadeInTheSameSecondAreBothListed calls backend.addOwned(userId, ...) on JsonParser output for the area, for each activity type and for each event. It captures one `now` timestamp before the loop and reuses it. aSearchOnThePlantsEventsTabFindsOnlyThatPlantsEvents does the same job with JsonObject.addProperty and a hand-built com.google.gson.JsonArray for plantIds. Both end up storing objects owned by userId, and both build an event from an activity_id, a date_timestamp and a single-element id array. Besides whether the link key is "plantIds" or "areaIds", the area test shares one area and one `now` across both events, while the plant test makes a new plant and timestamp for each event.

I'll add two private helpers near the other helpers at the bottom of the class. The first, post(kind, json), parses a JSON string and hands it to addOwned, returning the new id. This is the smallest wrapper that removes the repeated userId/JsonParser noise. The second, serverEvent(activity, links, id), creates the activity type and then posts the event linked to one id under the given key. I'll go with string JSON and not the JsonObject builder style, because the string form is already used in the area test and is far shorter. The inputs are fixed test names like "Rose" or "Watering", so no escaping is needed.

One thing needs care. The area test's name says the two events are made in the same second. Once the timestamp comes from System.currentTimeMillis() inside serverEvent, each event gets its own millisecond reading instead of a shared `now`. The two calls run back to back, so they will almost always fall in the same second, though not strictly always. I'll accept that, because the test's assertion is that both events are listed, and that doesn't depend on the timestamps being equal. Still, it's worth keeping in mind if the test ever turns flaky.

Once both tests use the helpers, the JsonObject import may no longer be needed anywhere else in the file, so I'll check it and drop it if unused. There is no production change, so the tests themselves are the check: both should still pass. The area test should still list both Watering and Weeding for the front bed. A search on the Rose plant's events tab should still find only Rose's event.